Cowry wallet payments and card cash-outs have several gaps. An account name with an apostrophe, such as "Ade's Super Agents", breaks saving settlement rows. The wallet amount is never checked against the payment total, and the wallet's terminal ID is not checked against the request's. An unreachable card host, or an issuer that accepts login but never answers the transaction, makes the request fail with an error instead of a clean response. Two payments in the same second can get the same reference. The request logging also exposes PINs and SIM serials. Each case needs a clear, predictable outcome.

Today processCowry reads the wallet and goes straight to the CASH or CARD branch. Nothing compares the wallet's amount with totalamount. In the card branch the request tid is compared only with field41, never with the wallet's own tid. Card.doIso can return null when the host cannot be reached, and that null goes straight into new JSONObject. In splitCowry the login and transaction requests each log the whole data object, which probably includes the phone, PIN and SIM details. If the /transaction call gets no answer, makePayment returns null and that is parsed without a check. The reference is getRandomNumber() cut to its first 12 characters. That number is probably time-based, so two payments in the same second collide. Settlement rows are built by string concatenation, so an apostrophe in a stored account name probably breaks the SQL.

The fixes go in the production classes. Amount and TID checks return "AMOUNT MISMATCH X" and "TID MISMATCH X" before anything is sent or saved. A null from doIso returns "TRANSACTION NOT SUCCESSFUL". A null transaction response saves a failed row and returns "PROCESSOR IS DOWN", the same as a failed login. The reference is used untruncated. Login is logged as a fixed marker. CashOut gets the same checks. The quoting fix for account names is probably in the shared saving code and still needs a look. The amount check in Cowry sits before the mode branch, so it covers cash as well as card.

In this test class I extend the fixtures and the failure test rather than adding new classes. Each terminal gets a saaccountname containing an apostrophe. assertSaved checks that the first row's accountname comes back intact, which covers both the quoting and the field mapping. I pull the card request builder out into a cardPayment(tid) helper. That way the card-path test, the TID-mismatch case and the unreachable-host case all build the same payload, with only what they need changed. Using cardPayment(CASH) gives a request whose tid and field41 are CARD while the wallet says CASH, which is exactly the new mismatch.

For the log, I attach a WriterAppender to the log4j root logger around one cash payment. I then assert that the captured text contains neither "serial" plus the terminal ID nor a "pin" JSON key. That assumes the project's Logger routes through log4j, which I still need to confirm. I remove the appender right after so other tests are not affected. A second cash payment right after the first must store a different rrn. That pins the collision without depending on timing tricks.

For the unreachable host, I open a ServerSocket on port 0, note its port and close it, which gives a port almost certainly nobody is listening on. For the dropped transaction, after issuer.close() I bind a small HttpServer on the loopback address at port 18090. It answers /login with a token and closes every other exchange without a response. That port has to match what issuerUrl resolves to in tests, which I should check. I stop this server at the end so later tests can rebind.

The bookkeeping matters most. Amount and TID mismatches return before saving, so they add no failed rows. The unreachable-host case uses CARD, so it does not touch the CASH count. The CASH failed rows are then the bad PIN, the closed issuer and the new dropped-transaction case, so the expected count moves from 2 to 3. The issuer balance must stay at 100000 through all of this.